Traders refuse to sell more of an item than fits in one stash slot (64), even when the stash has plenty of empty slots. Workbench and lavatory recipes that give 120 rounds have to hand them out as two separate 60-round stacks. A large purchase or craft should instead spread across empty stash slots, 64 per slot, as long as there is room for the whole amount.

Today `addItemStackToInventory` drops whatever stack it gets into the first null slot, whatever its size. So every caller has to keep stacks at or under `func_70297_j_()` itself. The trader packets do this by rejecting `message.value` above that limit. The crafting packets split 120 rounds into two `func_77979_a(60)` calls and ask `hasEmptySlots(2)`. That puts the knowledge of the slot limit in nine places and blocks bulk purchases outright. I'll move it into the stash. When the stack exceeds a slot, I split off a slot's worth with `func_77979_a(func_70297_j_())` into each empty slot in turn. Once the remainder fits, it goes into the next empty slot.

If the empty slots run out first, the method returns false and the leftover is lost. Every caller must therefore check capacity first. I'm replacing `hasEmptySlot` and `hasEmptySlots` with one `hasRoomFor(count)` that subtracts a slot's worth per empty slot, so `hasRoomFor(1)` means the same as the old empty-slot check. The trader packets pass `value` for trade 0 and 1 otherwise. The mechanic packet still rejects `value <= 0`. Tests should pin down that 120 items fill two slots as 64 and 56, and that `hasRoomFor(120)` is true with two empty slots and false with one.